Lambdas across the UI code share mutable values through a small holder class, H5.u_2, with a field named n. H5.u_2 is unclear, and it duplicates the standard Kotlin reference holders. Readers can't tell what these captured cells are for. Every site that captures a shared mutable value, such as a scanned file path, an input session or a drag target, should use the standard object-reference holder instead, with no change in behaviour.

In DispatchLambda, three cases read or write a shared cell by casting a captured value to H5.u_2 and touching its n field. The first case reads the exported file path before calling MediaScannerConnection.scanFile. Case 9 reads the U0.F_2 session, which may be null. The drag-and-drop case stores the matched node before returning CancelTraversal. The cells are created elsewhere: AutomaticBackupReceiver builds the path holder, and ActionLambda builds sessionRef and passes it into the DispatchLambda constructor. A cast here only works if every producer creates the same type. So I'm switching to kotlin.jvm.internal.Ref.ObjectRef and its element field everywhere at once, not just in this file. A leftover H5.u_2 producer would throw ClassCastException at runtime, and the compiler won't catch it because the captured fields are untyped.

Ref.ObjectRef fits better than a new named wrapper. It already exists, it does the same job, and ActionLambda can move its float cells to Ref.FloatRef in the same sweep. EventTask's kinds 14 and the outline case make the same switch. Once everything is moved, I still need to search for remaining uses of H5.u_2 before deleting it. A test should pin down three things. Case 9 still calls captured2 with the new value when the session is null. The file-scan path still reaches scanFile. And a drag hit still records the node and cancels traversal.